When a passenger sees the dispatch dialog and chooses to keep waiting, the order still gets cancelled automatically a few seconds later. Choosing to wait should keep the order alive, just as the other answers stop the auto-cancel. Passengers are losing orders they explicitly chose to keep.

Right now, opening the dispatch dialog posts cancelTask on the handler with a delay. The comment on it puts that delay at 5 s. When it runs, it sends message 50, which probably leads to the cancellation. In onAction, the CANCELCALL and RECALL branches each call handler.removeCallbacks(cancelTask) before sending CANCEL_WAITING or RECALL. The WAIT branch is empty, so the task stays queued and the order is cancelled even though the passenger chose to wait. The comment on cancelTask says this outright. The fix is to remove the callback in the WAIT branch too. WAIT sends no command, so nothing else goes in that branch. DialogUtil.dismiss() still runs after every branch.

I'm keeping the removal inside each branch rather than moving one call before the if. Other events may reach onAction, and for those the auto-cancel probably should still fire. I'll update the comments on cancelTask and onAction so they say all three answers remove the task. A test should open the dialog, answer WAIT, let the delay pass, and check that message 50 is never sent. It should also check that CANCELCALL and RECALL still send their commands.